Several reader classes still use unclear local and parameter names such as localTebHeader, localException, localIterator1 and paramString. These names say nothing about what the value is, which makes the code harder to read and review. Rename them to plain descriptive names without changing any behaviour.

In TebFileUtil the method opens the file with a RandomAccessFile, reads the flag, format, title and page count, and builds a TebHeader only when the format maps to 101 or 102. Otherwise it returns null. The variable holding that result is called localTebHeader, which is noise. I rename it to header in its declaration, at each setter call and in the return statement. Nothing else in the method changes: the null start, the format test, the catch blocks and the finally block stay as they are.

I make the same kind of cleanup alongside. TebHeader's setters take title and pageCount instead of paramString and paramInt, so this.title = title stays correct. ReaderBuyView uses e for caught exceptions and iterator for both loops. Those loops sit in separate branches, so reusing the name is fine. Because only local and parameter names change, existing tests should pass as they are. A quick check of readHeader on a valid file and a too-short file is enough.